Two problems in the upload handling. First, any file type is accepted, including .jsp and .jspx pages, which the server would run as code; these should be refused with "上传文件格式无法匹配！" whatever the requested type. Second, each temporary upload starts a 30-minute timer, but when any one timer fires it wipes every pending temporary upload and its file. A file uploaded a minute ago can vanish because an older one expired. Each upload's timer should remove only that upload's file and records, and only if it is still pending.

Right now, after a temporary upload is recorded, the handler schedules a `MyTask` for 30 * 60 * 1000 ms, and `run()` just calls `clearVuploadObj()`. That method empties `vUploadList` and deletes every stored file in it. So the first timer to fire takes everything pending with it, however young. The fix is to give `MyTask` the relative url of the upload it belongs to, which is in `resultMap.get("url")` at both scheduling points. When it runs, it reads `vUploadList` from the servlet context through `ContextLoader.getCurrentWebApplicationContext()`. If the url is still there, it deletes `serverUrl + url` and calls `removeVuploadByUrl` and `removeOldFileNameByUrl`. If the caller has already saved the file and taken it out of the list, the task does nothing. I keep `clearVuploadObj` as a public method, but its comment should no longer say it is what the timer runs.

While here, I noticed the removal loops over `vUploadList` call `remove(i)` and then increment `i`. That skips the element that slides into slot `i`, so a duplicate url right next to a match survives. Using `remove(i--)` fixes this in both loops. It matters more now that per-url removal is the normal path.

For the script check, I compute `fileExt` from the original name and compare it case-insensitively against "jsp" and "jspx". On a match I set `flag = false` and put the message in `resultMap`. It sits before the type branch, so it applies even when `type` is "all". With "pic" or a specific type, the later check may overwrite the message with its own text, but `flag` stays false either way. Since the check compares the extension case-insensitively, a name like "a.JSP" is caught.

One concern: the task fetches the web application context from the thread. It probably only resolves when the timer thread's context class loader is the webapp's, so a test has to mimic that. For tests, an upload named run.jsp with the default type should return "上传文件格式无法匹配！" and store nothing. A second test uploads two files with saveMethod=true and runs a `MyTask` for the first under the webapp class loader. It then checks that the first file is gone, the second still exists, and the old-name lookup for the first url returns null.